When a substance search loader is created, it runs the whole search on whatever thread creates it, which is normally the UI thread. A large query such as "chlor" can then stall the screen while the search matches names, CAS, UN/NA and STCC identifiers and ERG materials. The search should run in the loader's background load. The first delivery should be an empty container, and the real results should follow once the background work finishes. The search screen must still list the same matches as before.

Today the SubstanceMaterialLoader constructor stores the search string, creates a fresh SubstanceMaterialListContainer, and calls fillContainer() right there. The comment explains the consequence. The search runs on the thread that builds the loader. Because mContainer is never null after that, onStartLoading delivers it at once and forces a background load only when the content has changed. So the expensive work always happens on the creating thread, and the background path does nothing useful on first start.

I don't want to make mContainer null until loading, because the existing start logic delivers the container immediately. Callers may expect a non-null object, so I keep the empty container. In the constructor I call onContentChanged() in place of fillContainer(). That marks the content as changed, so the first onStartLoading delivers the empty container immediately and then forces the background load, which runs the search. The constructor Javadoc needs to say that the first start fills the container in the background. I still need to check that loadInBackground actually calls fillContainer() and that callers handle a null substance list on that first delivery. A later start with nothing changed should just redeliver the filled container.

The test should pin down the order. I build a loader on the current activity with "chlor", register a listener that records data.getSubstanceList() for each delivery, and call startLoading(). The first recorded value must be null, which proves nothing was searched synchronously. Then I wait until exactly two deliveries have arrived and the second list is non-null. The existing typed-identifier assertions stay as they are, so the visible results are still checked.